In TestFragment, the saved-network check uses names that tell a reader nothing. The configured SSID sits in a variable called s1. containsSsid calls its list of WifiConfiguration entries ssids and each entry ssid, so ssid.SSID reads oddly. These names should say what the values are, so the check is easier to follow. Behaviour must not change.

Today the fragment reads viewModel.getWifiConfig(). It takes config.SSID, or null when there is no config, into s1. It passes that with the locations list to containsSsid. containsSsid returns false for a null list. Otherwise it walks the entries and returns true on the first one whose SSID equals toFind through Intrinsics.areEqual, which handles null on both sides. The logic is fine, but s1 is meaningless. The parameter ssids actually holds network configurations, not SSID strings, so ssid.SSID looks like a typo.

I'll rename s1 to configuredSsid, the parameter to networks and the loop variable to network. These are pure local renames. containsSsid stays public with the same signature types, and its Java parameter names don't affect any callers. The null list, null SSID and early-return behaviour all stay as they are, and so does the !createdLocations || hasSavedNetwork guard. A test should pin down that a null list returns false, that a null toFind matches only an entry with a null SSID, and that a non-matching list returns false.